The photo-format screen is cluttered. Its item-click handler casts the adapter item to String, and the "format is the same as the original" branch builds a throwaway toast variable just to show it. I want this tidied so it reads like the other screens being cleaned up, with no change in behaviour.

Today the click listener on photoFormatAdapter selects the tapped position and then reads the item with an explicit as String cast. The cast probably exists because the adapter used to hand items back untyped. Across the project, adapters are getting proper element types. The colour adapter's getItem results in the background-change and edit screens also lose their ColorModel casts. So the String cast here is likely redundant now. I still need to confirm that photoFormatAdapter is declared with String items, so that getItem(position) already returns String and the assignment to format compiles without the cast.

In convertAndSave, the early-return path compares the file extension case-insensitively with format. It then stores the Toast in a local val only to call show() on the next line. Chaining show() onto makeText keeps the same message, duration and return, so the user-facing behaviour is unchanged. I am not touching the SavePhotoActivity.launch call. A quick manual check covers this: choosing a different format should open the save screen with that format, and choosing the original's extension should still show the toast and stop there.